The profile code screen no longer compiles after the screen-type checks stopped being extension calls on the host activity. It must go back to using the proper side margins for the QR code on wide screens, tablets and phones, matching the other screens that use the same checks.

ProfileCodeFragment sets the QR code's side margins by screen type. It checks the wide screen case first and gives a proportional margin based on the screen width. Otherwise it gives a fixed 50dp on tablets and 16dp on phones. These checks are currently written as hostActivity().isWideScreen() and hostActivity().isTabletLayout(), but the helpers are now top-level functions that take the activity as an argument. AlraLorGuideDialog is being moved to isWideScreen(activity) and isTabletLayout(activity), so this fragment has to follow the same form.

I only change the call form to isWideScreen(hostActivity()) and isTabletLayout(hostActivity()). The order stays the same: wide screen is checked before tablet, so a device that is both still gets the proportional margin. The margin values and layoutParams handling stay as they are. Any remaining call sites probably need the same update. A test should confirm that wide, tablet and phone setups each get their expected margins.